The home center module doesn't compile yet. The long-click listener still refers to the control panel's list adapter and its controller model, neither of which is available at this stage. It also treats its holder as the old generic delegate holder. The module should build now, with controller long-press support coming back once the control panel list returns.

ControllerLongClickListener switches on `branch`. Cases 0 and 1 cast `adapter` to HomeCenterAdapter2 and `model` to HomeCenterControllerModel, then call into its `config` to report whether the long press was handled. The default case casts `adapter` to DelegateHolder, checks `getBindingAdapterPosition() != -1`, then calls `getItemCount()` on the WallpaperPagingAdapter and reports the press as unhandled. HomeCenterAdapter2 isn't available yet, so cases 0 and 1 and the controller model import block the build. The default path should now cast to HomeCenterViewHolder, which is the holder this listener is actually bound to here.

I'll comment out cases 0 and 1 and the model import with a note that they wait for HomeCenterAdapter2, rather than deleting them, so they can come back unchanged. I'm not stubbing the missing adapter either, because that would invent behaviour. The DelegateHolder import goes away. Until those cases return, branch values 0 and 1 fall through to default and report unhandled, so controller long presses stop working for now. That is the edge to keep in mind. I still need to check that the construction sites pass a HomeCenterViewHolder for the default branch. A test should cover the default branch with a bound holder and with one at position -1: both should return false.